The network client methods that the marketplace screen calls have names that do not match what they do. The call that loads the home banner slides is named like an app-config fetch. Categories come from a "home data" call and popular services from a "settings" call. The favourites list looks like a booking-payment lookup, and wishlist add and remove read as link creation and payment history. Anyone reading or changing these screens is misled about which endpoint is hit. I want each method named for the data it fetches or the action it performs, with no change in behaviour.

In MarketplaceActivity, each loader calls a network client method whose name points somewhere else. loadBanners calls fetchAppConfig, but that method builds a SlidesRequest against endpoints.getSlideAds(). loadCategories calls fetchHomeData, which goes to endpoints.getCategory(). loadPopularServices calls fetchSettings, which goes to endpoints.getTopServices(). getServiceListFavorite calls getBookingPayment. The two wishlist handlers call createLink and getPaymentHistory. Only the listener bodies show what is really going on: CategoryListResponse, ServiceListResponse2, and a refresh of the favourites. The fault is purely in the naming, so the fix is a rename in ApiRepository plus every call site.

The new names follow the endpoints and the actions: getSlideAds, getCategories, getPopularServices, getFavoriteServices, addToWishlist and removeFromWishlist. Along the same lines, searchServices becomes getServicesForCategory, and getBookingDetails becomes getWishlist with its first parameter called userId. I could keep the old names as deprecated wrappers, but that would leave two names for each operation, and the confusion is the problem itself. ServiceListByCategoryActivity already calls an addServiceToWishlist, so adding a wishlist item probably goes under more than one name today. I want callers to end up on the single addToWishlist. Whether addServiceToWishlist is a separate method or just an alias still needs a look before I drop it.

Nothing about the behaviour should move. The request bodies, the blank-to-"{}" fallback, the endpoints and the listener contracts stay the same. In MarketplaceActivity, the isFragmentActive guards and the early returns when getUserId() is null stay as they are. The comments in ApiRepository that refer to fetchAppConfig need to point at getSlideAds instead. Other places also need updating: ServiceListActivity for add and remove, ServiceListByCategoryActivity, and any other screens that use the renamed search or wishlist methods. The compiler will flag any Kotlin or Java caller I miss, so a full build is the real check.

ApiRepositoryStartTest calls these methods through NetworkHolder.Companion.getInstance(), and it has to switch to the new names. Its assertions should stay exactly as they are. That shows each renamed method it calls still reaches the same endpoint: active slides with their links, categories with id, name, type and icon, and popular services with their prices and images. The favourites case is worth keeping as it stands. It checks that getFavoriteServices fails without an auth token and returns the wishlist once the token is set.